The tesla tower's lightning arcs look wrong. The branch arcs draw at more than full opacity instead of being fainter than the main bolt, and the bolt segments light oddly because their normals point along a scrambled axis. Arcs should fade properly and shade along their true direction.

In TeslaTowerBlockEntityRenderer, each jittered arc drawn around the target point is passed an alpha of alpha + .75F. With any base alpha above 0.25 that is above 1.0, so it probably ends up clamped when converted to colorA as (int)(a * 255), and the secondary arcs come out fully opaque. What is wanted is a fraction of the main alpha, so I make it alpha * .75F. That keeps it within 0 to 1 whenever alpha is, and it scales down as the bolt fades.

In the segment loop, the per-segment normal is built with its components rotated: nx takes the y delta, ny the z delta, and nz the x delta. That points every normal along the wrong axis. I make each component come from its own axis, px, py and pz. The existing len > 0 guard still covers zero-length segments. A useful test is a segment running purely along x, which should give a normal of (1,0,0), and a check that the branch alpha stays at or below 1.